On app launch, the launch view model starts its background work through one coroutine: fetching the user, loading remote config, and fetching the launch page info. The config dependency it carries is now a ConfigRepository, but that coroutine still treats it as ConfigFlags. It either fails to build or crashes with a cast error on startup. Launch should start all three jobs with the config repository, as before.

In `ViewModelLaunchCoroutine`, variant 1 of `create` builds a fresh instance from the four captured fields. It casts `this.second` to `ConfigFlags` and sets `input`. Its `invokeSuspend` branch then launches three children in the `CoroutineScope` stored in `input`: `SingleArgCoroutine(22, …)` with the `GetUserUseCase`, `SingleArgCoroutine(23, …)` with the second field, again cast to `ConfigFlags`, and a `LaunchCoroutine` over the `LaunchViewModel` and `GetLaunchPageInfoUseCase` with tag 20. The config dependency the launch view model holds is now a `ConfigRepository`. These two casts are the stale points. The constructor call in `create` probably no longer matches, and the cast in `invokeSuspend` would throw a ClassCastException as soon as launch runs.

The fields are untyped and shared by several variants behind the same switch. So I keep that structure and only change the cast target to `ConfigRepository` in both places. I leave variant 0, the default branch and the 22 and 20 children as they are. Still to check: the constructor overload used for variant 1 accepts `ConfigRepository`. `SingleArgCoroutine`'s case 23 must cast its argument to the same type, or the failure only moves one level down. Whatever creates this coroutine for the launch view model must pass the repository. A test should start the launch flow with a real or fake `ConfigRepository` and check two things: that the config-load child actually calls it, and that the user and launch-page jobs still start without a cast error.